The jukebox session controls build their leading and trailing step callbacks from `PlayerAction`, a general player-action class selected by a byte tag, even though they only step a session. Each callback should instead come from a class named for what it does, so the code is easier to read and maintain.

Today the leading and trailing callbacks in `JukeboxComposables` are remembered lambdas. Each is recreated only when `composer.changedInstance(session)` reports a new session or nothing has been remembered yet. Both are built as `PlayerAction` with tags 13 and 14, then given `state = session` and `value = value`. The callbacks really step a session, so the generic `PlayerAction` name hides their purpose. Related files are getting the same treatment, for example the equalizer semantics moving to an `EqualizerSemantics` class. I will swap in `SessionStepAction` with the same tags and the same `state` and `value` fields. The remember and invalidation logic stays as it is.

The risk is in the dispatch. The new class has to route tag 13 to the leading step and tag 14 to the trailing step exactly as `PlayerAction` does. It also has to keep the same field names and types. Any other tags that `PlayerAction` still serves need to stay intact, and I still need to check whether anything else builds these two cases. A test should press leading and trailing and confirm each moves the session in the right direction. It should also check that a new session instance produces new callbacks.